The dialog builders still cast every `findViewById` result by hand, for example `(TextView) layout.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. We want these lookups to read cleanly across the dialog classes, with no change in behaviour.

In `ConfirmOrderDialog`'s builder, `tvLeft`, `tvRight`, `tvUpgradeOrderAmount`, `tvDepositRecharge` and `tvTotal` are all fetched with an explicit `(TextView)` cast. `View.findViewById` is generic (`<T extends View> T`) on the API level we build against, so the declared variable type already fixes T. The casts add nothing, and lint flags them as redundant. Dropping them lets inference do the same job. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now.

I am not introducing ViewBinding or any helper method. That would be a much larger, riskier change than removing the casts. The same cleanup applies across the other dialog builders: `PayResultDialog`, `SelectLevelDialog`, `SelectYearMonthDialog`, `ShareLandScapeDialog` and the rest. That includes Builder fields such as `wvContent` and `tvShareWechat`, where the field's type drives inference in the same way. I should check that compileSdk is at least 26, since the generic signature needs it. A test only needs to confirm the project compiles and that each dialog still inflates and binds its text as before.